The Master class gets the default AWT toolkit twice, once for the screen-size check and again for the title-bar icons. It also spells out fully qualified java.awt and java.util names where short names would do. This is leftover clutter across the codebase. Tidy it so each thing is fetched once and written plainly, with no change in behaviour.

Today the window-placement code in Master builds a java.awt.Toolkit local called toolkit, written with its full package name, just to read getScreenSize. A few lines later, in the block that adds the application icon, it calls Toolkit.getDefaultToolkit() again into a second local, kit, and declares a java.util.List of Image. Both calls return the same default toolkit, so the second one is redundant. I plan to fetch it once as kit before the screen-size check and reuse it for the icon loading. Nothing changes in between, so that reuse is fine.

Writing List without the package name is only safe if java.util.List is imported and java.awt.List is not. java.awt.List would clash, so I need to check the import block, probably adding an explicit import. Toolkit is already used unqualified, so its import is probably in place.

The clamping logic that resets Winx to 0 stays as it is. So do the relative icon paths. No new test is needed. A compile check and a quick launch to confirm the window position and icons are enough.